The surface-size-changed and load-error callbacks in AnalyticsCollector build their listener events from separate small classes with unclear names. Because of this, what gets sent to analytics listeners is hard to read and trace. These two callbacks should build their events inline, the way a reader expects. Event codes, event times and what listeners receive must stay the same.

Right now onSurfaceSizeChanged takes currentEventTime() and onLoadError takes eventTimeForWindow(windowIndex, mediaPeriodId). Each then creates a separate event object, named n_2 and o_2 respectively, whose purpose is unclear from the names alone. The resulting event goes to putEventTime with code 1029 for the size change and 1003 for the load error. I want to replace each of these with a lambda of ListenerEvent type. The lambda casts the listener to AnalyticsListenerSink and forwards the captured arguments to a named helper. Those helpers are dispatchSurfaceSizeChanged and dispatchLoadError.

Capturing eventTime, width and height, plus the load info, media data, error and wasCanceled, keeps the exact values the old objects held, so the behaviour should be the same. I still need to write the two helpers. They must call the same listener methods, with the same argument order, that the old classes used. I also need to check that every listener passed in really is an AnalyticsListenerSink, or the cast will throw. Once nothing else refers to the old classes, they can probably be deleted. A test should fire both callbacks and check that a registered listener receives the right event time, dimensions and error details under codes 1029 and 1003.